The image upload field and the date field in AppComponents rebuild their restart scope through DispatchLambda2, a general dispatcher. That class carries extra fields and constructors used by only these two components. Their recomposition should go through the sheet content lambda instead, so DispatchLambda2 stays lean.

Right now both components register a restart scope on composer.s(): the image upload field and the date field. Each creates a DispatchLambda2 through a seven-argument constructor. That constructor sets modes 11 and 12 and stores the convert or modifier argument in `fourth`, the flag in `flag`, and `defaults` in `defaults`. Those fields exist only for this one use. SheetContentLambda already takes the same seven-argument shape, with first, second, callback, third, enabled, changed flags and default flags. When invoked it calls back into AppComponents with ChangedFlags.update(changedFlags | 1), which is the restart behaviour these scopes need.

So in both places I construct SheetContentLambda with the same arguments in the same order. Then I drop the two constructors, the three fields and the unused Attachment import from DispatchLambda2. SheetContentLambda's branches have to call the current method names, ImageUploadField and DateField. Callers such as AttendanceDateFieldContent must use DateField too.

For testing, I check that recomposing each field keeps the same argument order: attachment, onChange, onError, convert, extraOption; and label, value, onChange, modifier, enabled. The defaults mask should also come through unchanged.